The SMS template matching code uses field names that do not say what they hold. A scene item's regex lives in a field called `remark`, its category in `extraFlag`, and its default style in `sortOrder`. A match info keeps its cached matcher in `extra` and its style id in `flag`. Anyone reading the matchers or the downloader has to guess what each field means. The fields should be renamed to reflect their content, with matching behaviour staying exactly as it is.

In the regex matcher, the constructor reads the pattern string from `info.detail.remark`, logs it and compiles it. That field is really the template text, and the other code paths treat it the same way: `MatchInfo.isValid` and the SmsTemplateMatcher logs use it as the template. So I am renaming `remark` to `template` on SceneItem. The related fields get descriptive names too: `extraFlag` becomes `categoryId`, `sortOrder` becomes `defaultStyleId`, `extra` becomes `matcher`, and `flag` becomes `styleId`. The response and bundle fields the downloader touches get the same treatment, for example `briefs` becomes `phoneTemplates` and `name` becomes `phoneNum`. I am not adding getters or an alias, because that would leave two names for one meaning.

Every reader has to follow the rename, or it won't compile: SmsTemplateMatcher, the downloader's `store` and request building, and `MatchInfo.isValid`. Whatever fills these objects from the server or the database probably needs the same update, and I still need to check it. While I am in `match`, I am renaming the local `clue` to `text`, since it holds the SMS body and later the matched group. I am also dropping the `SceneType st` temporaries and reading `entry.getValue().checked` directly. The null checks, the `matcher.find()` path and the rule that every checked primary field must have a non-empty value all stay unchanged. A test should pin that: with a known template and body, the same values map comes back. If a checked field is empty, `match` should still return null, as it does today.